In the interrupt handlers of SynchronizeSemaphore, each catch block builds a one-element Object array holding the exception message and then never uses it. This is dead allocation on an error path, and it clutters the handlers. The handlers should do only the work that matters.

There are two catch blocks for InterruptedException in SynchronizeSemaphore. Each one first hands the exception to CaughtExceptionManager.handleException. It then calls decodeString with constant arguments and interns the result, and the result is thrown away. Next it creates an Object[1], stores e.getMessage() in it, and never reads the array again. Finally it restores the interrupt flag with Thread.currentThread().interrupt(). The array looks like leftover format arguments for a log call that no longer happens. Removing it changes no behaviour, and getMessage has no side effects.

I am keeping the decodeString(...).intern() calls as they are. Their purpose is unclear, and taking them out would be a separate change with its own risk. Reporting the exception and re-interrupting the thread stay the same. A test should interrupt a thread that is blocked in each of the two methods. It should then check that handleException is called and that the thread's interrupt status is still set afterwards.